The multi-pick flow on the camera translate screen hands the result page a list typed as the generic media base type, while the album picker path now passes image media. Both entry points should give the result activity a list of image media items.

Right now, MultiPickClick builds an ArrayList<MediaInfo> from the paths in parent.viewModel?.languageList. Each path becomes an ImageMedia stamped with the current time as its date, and the list is then passed on. The elements are ImageMedia already, so the only thing wrong is the declared type. The album listener is being moved to com.media.picker.bean.ImageMedia, and it casts its picked list to ArrayList<ImageMedia> before it calls CameraResultActivity.start. That suggests the start method is probably expected to take ArrayList<ImageMedia>, which means a list of the base type no longer fits.

I'll declare the list as ArrayList<ImageMedia> and drop the MediaInfo import that nothing uses anymore. I won't add a cast at the call site, because the element type is known right where the list is built. An empty or null languageList still gives an empty list, just as it does now. I still need to check that CameraResultActivity.start actually takes this type. A test should confirm that both entry points deliver ImageMedia items, with paths and dates intact.